Two problems on the main screen need fixing and guarding with tests. First, when the folder list is filtered, a folder with no schedule can show the time range of another folder, because the row is reused. It should show no range. Second, choosing Exit from the navigation drawer while the app is locked should show an ad first. The app should close only once the user comes back from the ad.

The folder adapter fills txtTimeRange only when a folder has a start time and never clears it otherwise. A recycled holder therefore keeps whatever range it last showed. The fix is to set an empty string in the other branch. That is simpler than resetting views in a recycle hook, and it keeps the logic next to the code that sets the text. To prove it, I give "Big garden" a schedule in the search test (the 6 is probably its start hour), so its row shows a range. Then I filter to "city", which has no start time and will probably reuse that holder, and assert the range text is empty. Only after that do I clear the query and check that all three rows come back.

For exit, the test builds MainActivity through an ActivityController and triggers nav_exit on the NavigationView menu. The activity must not be finishing straight away, because the ad comes first. After a pause and resume, which stand in for leaving to the ad and returning, it must be finishing. I still need to check how MainActivity decides it is locked and how it remembers that an exit is pending. The finish should happen on the return and not before. Using the controller rather than the shared activity lets the test drive the lifecycle itself.